The inventory model classes use PascalCase property names such as InvCodeIn, Qty, NetworkID and ProductCode because those are the JSON keys the server sends and expects. That breaks Kotlin naming conventions, makes call sites look like type references, and clashes with the lowercase accessor functions some classes already have. Please move these business fields to normal camelCase names across the response and request models. The JSON sent to and read from the backend must stay exactly the same, and passing these objects between screens must keep working, including fields that are null.

Today Gson maps JSON to these models purely by field name. That is why InvFMoveOrdDtl declares InvCodeIn, InvCodeOut, NetworkID, OrgID, ProductCode, Qty, QtyInv, Remark and UnitCode in PascalCase. The same pattern runs through InvFMoveOrdInstLot, Product, InventoryInDtl and the LstInvFMoveOrdDtlSave request body. The class also exposes helpers like qty(), invCodeIn() and invCodeOut(), plus moveInvOut() and moveInvIn(), which just unwrap those properties with an elvis default. So the readable lowercase names already exist as functions, and the properties underneath are the odd ones out.

The only reason for the PascalCase names is the wire format, so I want to separate the Kotlin name from the JSON key. I will rename each property to camelCase and put @SerializedName with the old exact spelling on it. Gson then keeps reading and writing "InvCodeIn", "Qty" and the rest unchanged.

I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead, but it would affect every field. Names like IF_MONo, LogLUBy and mp_FlagLot do not follow a single rule, and capitalising the first letter of mp_FlagLot would change its key. Per-field annotations are explicit and local, and they do not depend on how the Gson instance is built. For this pass I will keep IF_MONo, IF_MOStatusDtl, LogLUBy, LogLUDTimeUTC and the mp_ fields as they are.

One naming question comes up. InvFMoveOrdDtl will have a property qty next to a function qty(), and a property invCodeIn next to invCodeIn(). Kotlin allows a property and a zero-argument function with the same name, and on the JVM they compile to getQty and qty, so there is no clash. The function bodies just change to refer to the lowercase property, and they keep returning the same defaults.

The Parcelable code needs care but not redesign. writeToParcel only changes the property names it references. The order of writes stays the same, and so do the presence flags for networkID, orgID and qty and the bare float for qtyInv. The matching reader constructors must be checked so their order still lines up. They are positional, so a pure rename should not affect them, but Product needs its Bom list read through Bom.CREATOR.

The wider cost is at call sites. Every Kotlin use of .InvCodeIn, .Qty, .ProductCode and so on, every named constructor argument, and every copy() call on these data classes has to move to the new names. That probably includes presenters and adapters in the inventory module. Java callers would see the same getter names, since getQty, getInvCodeIn and the rest come out identical for the camelCase properties.

Tests should cover several things. Deserializing a JSON sample with PascalCase keys should fill the renamed properties. Serializing LstInvFMoveOrdDtlSave should produce PascalCase keys. An InvFMoveOrdDtl parcel round trip should preserve null networkID, orgID and qty as null and keep qtyInv unchanged.